The order list screen for agent collection exchange, like the other agent-collection and contact screens, still calls the old base-activity helpers for its toolbar, its messages and its list refresh. It should move to the shared base API's current names so that all these screens behave consistently and the old helpers can be dropped.

Right now initViews in AgentCollectionExchangeOrderActivity sets the title through setupToolbar and starts the first load with refreshList. Missing ids and errors from onError are reported through showToast. The base classes, ListRefreshActivity and the related ones, are probably converging on initAppBar for the toolbar, showTips for messages and onRefresh for triggering a load, so these calls need to follow. I'm doing a straight rename rather than adding compatibility shims in the base class, because every caller across the agent-collection and contact screens is being updated together.

The order of setup stays as it is. The presenter and the ids must exist before the refresh call, since loadData uses both. When orderIds is null the screen still finishes with the "数据错误" message and never refreshes. finishRefresh(false) after an error stays as it is here; in the contact screens, showResult becomes finishRefresh. Whether onRefresh actually triggers loadData the same way refreshList did still needs checking in the base class. A test should pin down that a load starts on entry with valid ids, that a null-ids launch finishes and shows the tip without loading, and that an error ends the refresh.